Theme resources are reached through a hand-maintained ThemeResources holder with nested groups such as Drawables, BoolRes and IntegerResources. The holder has to be kept in step with the resource files, and different files import it from different packages. All theme code should use the generated resource class R of the theme package instead.

In this controller the import comes from com.welvelia.android.theme.base.ThemeResources. Other files import ThemeResources from com.welvelia.android.theme. The group names also differ between call sites: Drawables here, drawable in the splash screen, and IntegerResources, ThemeColor, StringRes, IdRes and ThemeLayout elsewhere. It is a parallel naming layer that can fall out of sync. The generated com.welvelia.android.theme.R already exposes R.drawable.theme_bg with the same resource name, so pointing straight at it removes the indirection. Adding aliases to the holder would only make the mapping larger.

In this file the only use is where the home screen's background is set after the wait dialog is dismissed. There I swap ThemeResources.Drawables.theme_bg for R.drawable.theme_bg and change the import. The same swap goes through every theme file that uses the holder. Once no references remain, the holder classes can probably go, but I still need to check for any leftover users. A build check should confirm that every R.* name resolves. The home screen should still show the theme_bg background as before.